The fragment injection code in this base class still casts the generated component to the old fragment component implementation. That component is being retired in favour of a component in the app.di2 package. As long as these casts remain, injecting the referrals invitee filter screen or the replenishment sources screen depends on the old class. Injection needs to resolve against the component that will actually be generated.

In cases 3 and 4 of the injection switch, the code takes generatedComponent() and casts it to the screen's injector interface. It then casts that result to FragmentComponentImpl to reach referralsInviteeFilterFactoryProvider and replenishmentSourcesFactoryProvider directly. The injector interfaces don't expose these providers, so the concrete cast is how the fields are reached. Once the object behind generatedComponent() is no longer a FragmentComponentImpl, those casts throw ClassCastException at injection time. The compiler won't catch this.

I'll swap the import for app.di2.FeatureComponent2 and retarget both casts, keeping the same provider field names. This assumes FeatureComponent2 declares fields with those names and types; I still need to check that. I'm not adding a getter on the injector interfaces, because that would mean changing every injector. The same retargeting has to happen in the other injectable fragment base, which casts to FragmentComponentImpl to reach serviceProvider44 through serviceProvider49 and parentComponent. Cases 0 to 2 and the default branch here still need a look for any remaining reference to the old type. A test should inject both fragments from the new component and assert that viewModelFactory is non-null and of the expected factory type, with no ClassCastException.